On the home screen, pull-to-refresh after stories have already loaded leaves the old stories displayed, and the fresh page-1 results get mixed in with them, so items repeat or show stale content. A refresh should replace the story feed cleanly from the first page.

In the refresh path the code resets the live data, reloads communities and jobs, and then, when infiniteStoryData holds anything, clears that list, resets the live data again, sets infinitePageNumber back to 1 and calls getInfiniteStory(). The comment says this empties the last-page list and makes the next response count as the first page. Nothing empties homeInfiniteStoriesAdapter.infiniteStoriesList, though, which is the list the adapter actually renders. That is probably the cause: the adapter still holds the earlier pages, and the new page 1 gets appended after them.

The fix is to clear homeInfiniteStoriesAdapter.infiniteStoriesList in the same guarded block, before the new fetch. I keep it inside the size > 0 check so the first load behaves as before. I also need to check how the adapter is told about the change, perhaps when the next response arrives, so the view does not go out of sync after the clear. A test should load a couple of pages, trigger refresh, and confirm the adapter holds only the page-1 items with no duplicates.